The wallet and JBY tests each spell out waiting for the "加载失败，点击重试" error view and then clicking its parent to retry. This duplicates a helper that only the mine-area tests can use. Let every test find and retry the error view the same way.

Today the JbyManage, Jby and Wallet tests wait on texts(...) containing "加载失败，点击重试" or on withText(...) being non-null. To retry, they take withText(...).getParent() and click it. MineBase already has an errorView(root) that waits for that text and returns its parent. Because it is package-level in MineBase, the WalletBase tests can't reach it. Copying it into WalletBase would just make a second duplicate. The better move is to put it into ShopTestBase as a protected static and delete it from MineBase, so both families share one definition. I'll need to confirm that MineBase and WalletBase both extend ShopTestBase.

Then each waitFor-on-text becomes errorView(page), and each retry becomes errorView(page).performClick(). The old contains-check on texts(...) and the new withText-not-null check should match for a visible view. withText only looks at shown views, which is the behaviour these tests want. The waitFor messages all collapse to "the error view", so per-page failure labels are lost. The tests themselves stay unchanged in behaviour: load fails, the toast shows, a retry brings the rows back.